IndicationTest creates an extra listening port through ListenOnPortIF on the loopback endpoint, but it asks for an https endpoint (ProtocolIFType 4406). The server is about to refuse https endpoints that have no TLS settings, so this setup will fail. The test should ask for a plain http endpoint, which is what its client actually uses.

Today listenOnPort in IndicationTest invokes ListenOnPortIF with ProtocolIFType 4406, the https type, and its comment explains that this works because the protocol's http endpoint is the one the client talks to. That relies on an https endpoint starting without TLS settings. JServerEndpointHTTP is changing so that an HTTPS endpoint with missing or invalid TLS settings throws CIM_ERR_FAILED instead of serving clear text, and TCPProtocolEndpointTest will check that ListenOnPortIF with 4406 returns 4 and leaves the port closed. IndicationTest supplies no TLS settings, so its call would return non-zero and fail the assertEquals against 0.

I'll ask for 4204, the http type, which ServerProfileTest.listen already uses. I'll also rewrite the comment so it just says the method creates an http endpoint, since the https workaround no longer applies. The rest of the method stays the same. It still expects a zero return and reads the new endpoint path from out[0].